On the residence details screen, the language toggle does nothing the first time for Arabic-locale users. The Arabic page is already showing, and the first tap reloads that same page. The first tap should always switch to the other language's page.

In onViewCreated, currentUrl is picked from the locale. An "ar" language gets the r6a page and anything else gets r6e. The field showArabicPage means "the next toggle loads the a page," but nothing ever sets it from the locale. It keeps its default value. When the Arabic page comes up first, the first toggle loads that same page again. Only the second toggle actually switches language, which is what the field's comment already admits.

The fix is to set showArabicPage in onViewCreated, right after the URL choice, to the opposite of the starting page. That means true unless Locale.getDefault().getLanguage() is "ar". I'm also rewriting the field comment to say onViewCreated sets it from the locale. The toggle handler probably doesn't need to change, but it's worth a quick check that it flips the flag after each load. The URL choice reads the language from a locale variable, so I'll confirm it agrees with Locale.getDefault(). A test should create the view under an "ar" and a non-"ar" default locale and check that the first toggle loads the other page.